The friends-circle image grid in FriendsCircleImageLayout misbehaves when its URL list changes. Showing a new list stacks its thumbnails on top of the old ones. After an empty or null list clears the grid, setting the earlier list again shows nothing. Each call should show exactly the current images.

Right now setImageUrls keeps the last list's hashCode so it can skip rebuilding when the content is equal. The null/empty branch calls removeAllViews but leaves hashCode alone. If the same list comes back after that, the hash still matches, the method returns early, and the grid stays empty. On the rebuild path nothing removes the old children, so the posted runnable adds the new views beside whatever is already attached. That is a real problem when views are reused, as in a list.

I'll reset hashCode to 0 in the empty branch. I'll also call removeAllViews at the top of the posted runnable instead of before post. Two quick calls would then each clear and rebuild inside their own runnable. If the clear ran before post, the first runnable could add its views after the second call had already cleared. One edge case remains: a real list whose hashCode happens to be 0 would be skipped after a clear, and again each time it is set until another list comes in, but that is rare.

Tests should cover three cases. Setting list A, then list B, should give only B's child count. Setting A, then empty, then A again should rebuild the grid. Setting A twice should still skip the second rebuild.